The base activity no longer lines up with the classes it depends on, so it does not build and some behaviour is out of date. When the similar-questions screen comes back successfully it carries the new question's id, and the user should see the "question created" confirmation rather than being sent into a question. The banned-user "learn more" button should open the FAQ/policy page. Callers also expect a way to require login that takes only a success action and no result callback. All other base activity behaviour should stay as it is.

BaseActivity is the shared base for most screens. It builds its article navigator, share options, account actions and question actions lazily. It registers the similar-questions launcher, guards work behind a liveness check, and shows the banned-create dialog. Several of the types and calls it uses now have other names or shapes. The article navigator is built from ArticlePresenter, but the implementation to use is now ActionsViewModel. The share and account properties name ShareOptions and AccountActions as their types, with ShareOptionsDialog and AccountInteractor as the implementations; the share roles need to be swapped, and the account property needs AccountInteractor as its type with AccountActionsPresenter as the implementation. QuestionPresenter already takes a ShareOptionsDialog as its share interactor, so declaring shareOptions with that type lets it be passed straight through.

The similar-questions result handler still matches on SimilarQuestionsResult.Selected and calls questionActions.openQuestion. The QuestionActions interface has no openQuestion. It has showCreatedSnackbar(questionId). I'll match on SimilarQuestionsActivity.Result.Success and pass its questionId to showCreatedSnackbar, and keep Cancel as a no-op. This changes behaviour: after creating a question the user stays where they are and sees the created banner instead of being taken to the question. That fits what the result now reports, which is the id of a newly created question, not a selected existing one.

The liveness check used the top-level isDestroyedOrFinishing from activityutil. LifecycleChecks now offers a static isDestroyedOrFinishing that treats null, destroyed or finishing as gone. I'll call that from getActivityIfAlive and drop the old import. For a non-null activity it gives the same answer. The splash guard in onCreate asks isInitialized on the application holder, and I'll switch it to isRunning. Starting SplashScreenActivity without finishing this activity should stay as it is. How isRunning differs from isInitialized, if at all, needs a look. The banner action now uses internetUtil.wifiSettingsIntent, a property, in place of getSettingsIntent().

In onPause, persistentFooterView.dismiss was called with pendingSnackbar even when it was null. I'll call it only when pendingSnackbar is non-null, and leave the snackbar's own dismiss and the reset to null as they are. Nothing changes when a snackbar is pending. When none is pending the footer view is no longer called with null, which probably matters because its dismiss expects a non-null snackbar. In getContentView I'll give findViewById an explicit View type argument so the generic call resolves without relying on the return type.

The banned-create dialog now uses decisionDialog with the same arguments and setPositiveCallback in place of create and onAction. Its URL comes from faqsPolicyUrl rather than learnMoreUrl, so the button leads to the FAQ/policy page. The in-app link intent and startWithLoginCheck stay the same. I'm also adding checkAuthenWithDefaults(onSuccess), which just forwards to requireAuthen. I'm not renaming requireAuthen, because other callers probably still use it.

The other edits go with this: QuestionPresenter takes ErrorDispatcher and a plain status lambda, and LifecycleChecks and AlertFactory gain helpers. Before building I should confirm that AccountActionsPresenter accepts the same constructor arguments AccountInteractor did, and the same for ActionsViewModel against ArticlePresenter. Tests should check three things. A Success result from similar questions shows the created snackbar for that id and Cancel does nothing. getActivityIfAlive returns null once the activity is finishing. onPause with no pending snackbar does not touch the footer view. A check that the banned dialog's positive action opens the FAQ/policy URL would also be useful.